The interstitial preloader no longer lines up with the classes it calls. It reports load failures, builds the native ad manager for the ordered ad list, and hands a ready fullscreen native to its controller, but those collaborators have changed shape. It needs to call them the way they now expect. Otherwise a missing or unconfigured ad unit is not reported to the dismiss callback, and the fullscreen native sequence cannot run. The behaviour users see should stay the same: failures are reported, ads show in order, and the no-ads fallback still runs.

Right now `PreloadInterstitial` reports "not configured" failures in two places through `adDismissCallback?.onFailed(...)`. The first is when no enabled entry exists in `adUnitItems`. The second is when `interstitialAd` comes back null. The two paths build `NativeAdManager(activity, orderedAds, dismissCallback)` from the list they receive. The ready branch calls `controller.present(...)` with an `OnBoardingItemBinding` of kind 12. The callback, the manager and the controller probably now expose a failure method named `onAdFailedToLoad`, a constructor that takes an `ArrayList`, and a `show` entry point. That needs confirming against their current definitions before I edit.

I only adapt the call sites and leave the flow alone. I switch the two failure calls to `onAdFailedToLoad` and keep the message strings exactly as they are, including the differing capitalisation of "ad"/"Ad". I pass `ArrayList(orderedAds)` to `NativeAdManager`. That copy also helps on its own: the manager gets its own list, so it cannot mutate the caller's `orderedAds`, and later changes to the caller's list cannot reach it. The sequential helpers elsewhere already copy the list the same way. I considered changing the parameter type of these methods to `ArrayList` instead. That would push the conversion onto every caller, so copying at this point is simpler.

The ready branch keeps the same kind-12 binding. Its `onError` records `lastShownTime` on the preloader and then invokes `onAdDismiss`, so the interval logic still sees the fullscreen native. If the ad is not ready, `onNoAdsDisplayed` still runs. Tests should pin down four things:
- both failure paths deliver their exact messages to the new callback method;
- a ready controller receives `show` with a kind-12 binding whose dismissal updates the last-shown time;
- a not-ready controller triggers the no-ads runnable;
- later changes to the caller's list do not affect the manager.